The queue loaders no longer compile or run against the current Room setup. They cast the DAO to the old QueueItemDao type, use the DBUtil cancellation helper and build a callable that no longer exists. Loading the ordered queue list needs to work again.

Right now QueueItemsLoader.invoke casts repository.lazyKoin.value to QueueItemDao and reads dao.database from it. It gets its cancellation signal from DBUtil.createCancellationSignal() and hands the query to QueueItemsQueryCallable. The neighbouring loaders are all moving to the generated QueueItemDao_Impl, which probably exposes `database`. They also switch to the top-level createCancellationSignal function in androidx.room.util. The Java callable that maps rows to a List<QueueItem> is being renamed to QueueItemsCallable, and its constructor now takes a QueueItemDao_Impl. So this file needs the same three fixes: cast to QueueItemDao_Impl, import the top-level function instead of DBUtil, and construct QueueItemsCallable.

I keep the query text unchanged: all rows in ascending item_order, with zero bind arguments. I also keep the non-transactional execute. The cast throws ClassCastException if Koin hands back some other DAO type. The callable releases its query after the call, so every invoke acquires a fresh one. A test should check that items come back in ascending order and that an empty table gives an empty list.